The network-status helper NetUtil lives in the main app's utils package, but course-details code needs it as well. It should have a single home in the course_details module. Every app caller should use that copy, so the app and the module no longer keep two separate versions.

This class imports NetUtil from com.pelvavex.android.kuaijiwangxiao.utils next to other app utilities such as GsonUtil and MD5Util. Many other classes do the same: activities, fragments, the search screens and the tiku screens. The helper is moving into the course_details module under com.pelvavex.course_details.utils. Beans such as LatestLiveBean are also moving, which is why some app beans now import it from com.pelvavex.course_details.bean. I could keep the app's own NetUtil as a thin delegate. That would leave two classes with the same name, and callers could bind to either one. So I'm repointing each import instead.

The call sites should compile unchanged as long as the moved class keeps the same static method signatures. I still need to check that, and also check that the app module depends on course_details. The old utils class has to be removed, and I must make sure no import of it is left anywhere. A build of the app, plus a quick offline/online toggle on these screens, should confirm the behaviour is unchanged.